Sample playback can misbehave. When a sample file cannot be opened or prepared, playback appears to hang instead of ending, and the error log line can be empty or fail. Each file-based play also leaves a file stream open. Another thread stopping or replacing the player mid-setup can cause crashes. A failed sample should end cleanly, release its resources, and log a clear message.

Right now the setup code attaches the error and completion listeners, sets the data source, prepares and starts through the `sampleplayer` field. The `running` flag, which other code probably polls from another thread, is a plain boolean. So a stop from elsewhere may never be seen, and `sampleplayer` can be reassigned or released mid-setup. I'll do all of setup through one local reference, `myplayer`, taken once, and make `running` volatile. A volatile field alone would not help with `sampleplayer`: each access would still read it again. The same cross-thread concern applies to `fbService` in `P5Complete`, which also needs to be volatile.

The `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed. Once the data source is set, the player no longer needs the stream, so I'll close it in a finally block. That also covers the case where `setDataSource` throws. In the IOException handler, `e.getMessage()` can be null, which probably makes `Log.e` fail or log nothing useful. I'll prefix it with a fixed label. More importantly, the handler leaves `running` true, so anything waiting on it keeps waiting. I'll set it to false there. A test should check three things: a missing or unreadable file ends with `running` false and no hang; the stream is closed after both success and failure; and an exception with a null message still logs without throwing.